The gallery content provider treats every Uri the same. Querying, updating or deleting through a row Uri such as one ending in an id still works on the whole "files" table, or on whatever the caller's selection matches. A client that deletes a single scanned item by its content Uri can therefore wipe the entire gallery. A Uri ending in a numeric id should affect only that row, combined with any selection the caller also passes.

Right now query, update and delete hand the caller's selection and selectionArgs straight to db.query, db.update and db.delete on "files". The uri argument is ignored. So a content Uri ending in a row id, which the media scanner probably hands out per file, acts like the table Uri. With a null selection, a delete on one item's Uri removes every row. The fix is to read the last path segment. When it is all digits, I narrow the selection to "_id = ?" and bind that segment as an extra argument. I use DatabaseUtils.concatenateWhere and appendSelectionArgs, not string concatenation, so a caller's own selection and args still apply alongside the id. The id is passed as a bound parameter rather than spliced into the SQL. Small static helpers keep the three call sites identical.

Edge cases: a Uri with no path gives a null last segment, so that check comes first. A non-numeric last segment, like a table or collection name, keeps the old behaviour. A null caller selection should combine to just the id clause. I still need to check whether insert or the scanner build Uris that clash with this rule. Tests should pin down several things. A row Uri deletes, updates and queries only that row. An extra selection is ANDed with the id. The table Uri behaves as before.